The notice reply list can get stuck in a loading state. Offline, a toast appears but the pull-to-refresh or load-more spinner keeps going. When a page comes back empty, pull-up loading stays enabled and keeps asking for more. A second request leaves its loading dialog open when no usable response arrives, and its failures give the user no message. The screen should always leave the loading state and explain failures.

In getReplyList, the offline branch shows the network_unavaliable toast and returns early. It never calls updateUI, so the list's refresh or load-more indicator is probably never closed. Calling updateUI(1) before returning should close it the same way the normal path does. In the success handler, lvNotice.setCanPullUp runs only inside the non-empty branch. A null or empty mResultData therefore leaves pull-up in whatever state the previous page set, and the user can keep pulling for pages that don't exist. I'll set it before that branch, using mResultData != null && mResultData.size() >= mPageSize, so null, empty and short pages all turn pull-up off. mPageNo still advances only on a non-empty page, as the comment says.

The other request's callback dismisses mLoadingDialog only inside the inner branches. When the outer check fails, probably a null response, the dialog stays up. I'll add an else branch that dismisses it. Its failure callback dismisses the dialog but says nothing, so I'll also show the network_unavaliable toast there. Tests should pin down that the loading state closes when offline, that pull-up is disabled after an empty page and after a page smaller than mPageSize, and that the dialog closes on a null response.